Tapping an image in the ticket image list sometimes opens the wrong image, or passes a stale index, after the list updates. The list is diffed, so items move without being rebound. A tap should always report the image's current place in the list.

Today the click listener on the item root captures `position` from when the holder was bound, and calls `onImageClicked` with `currentList` and that captured value. Because this is a `ListAdapter`, submitting a new list runs a diff. When items are inserted, removed or moved, existing holders can move without `onBindViewHolder` running again. The captured position then goes stale while `currentList` is already the new list, so the callback gets an index that points at a different image, or past the end.

I'll read `holder.adapterPosition` inside the listener at click time instead. That value follows diff updates. It can be `RecyclerView.NO_POSITION` during a pending layout or after the item has been removed. In that case I skip the callback rather than pass a bad index. This needs the `RecyclerView` import. A test should bind items, submit a list that inserts an item in front, click an existing holder without rebinding it, and check that the index delivered is the shifted one.